The code base uses many differently named Rx helpers for one job: running work on a background scheduler and delivering results on the main thread. Examples are runOnBackgroundThread, applyIOSchedulers, subscribeOnIoObserveOnMainThread, ioToMain, subscribeOnIoAndObserveOnMain and applySingleScheduler. Readers cannot tell whether these behave the same. Every call site, including the custom home screen presenter, should use one shared scheduler helper so the threading intent is consistent and easy to check.

In CustomHomeScreenPresenter, both branches build an item stream and hand it to CustomHomeScreenItemsAction. The custom branch zips club items with banners, and the default branch maps banners into items. Both use runOnBackgroundThread before subscribing. Other presenters do the same thing under other names: applyIOSchedulers, subscribeOnIoObserveOnMainThread, ioToMain, subscribeOnIoAndObserveOnMain and applySingleScheduler. That many aliases for one idea makes threading hard to review. I'm moving every call site to a single applySchedulers extension from velrato.android.common.extensions. In this file that means swapping the two calls and the import. The subscribe extension and the action classes stay as they are.

The main risk is behaviour drift. The old helpers may have used different schedulers, for example a computation scheduler versus IO, or may not have observed on main at all. I still need to check that applySchedulers works on the stream types involved here and gives at least the subscribe and observe threads the home screen relied on. CustomHomeScreenItemsAction probably touches the view, so main-thread delivery matters. A test should pin down that both the custom and default paths still reach the action with items, and that delivery happens on the main scheduler when test schedulers are swapped in. Once no call sites remain, the old helpers can probably be removed, but that needs a project-wide search first.